The helper in compareTo, and similar code across the package, refers to the standard Kotlin function type and null-check helpers through unclear local aliases, getBaselineAlignBottom and setProgressDrawableTiled.values. This makes signatures hard to read and to call from Kotlin-aware code. Signatures and checks should use the standard Kotlin runtime types directly.

Today compareTo.valueOf takes its block as getBaselineAlignBottom<? super NetworkImageView.values, ? extends T>. It checks both parameters with setProgressDrawableTiled.values(x, ""). From how the block is used and how the other classes are typed, getBaselineAlignBottom is probably a one-argument function type, and setProgressDrawableTiled.values is probably a null-parameter check. So I want to type the parameter as kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter. The behaviour stays the same: a null node or block still fails up front, a null layout still skips the block and returns null, and T stays generic.

This can't be done in one file. The same aliases appear in lambdas such as NavigateOptionsAction and TreeUtils.AddLeaf. Those should extend Lambda and implement Function1, and NavigateOptionsAction should return Unit.INSTANCE instead of setWebViewRenderProcessClient.create. The continuation-style parameters should become Function2 and Continuation<? super Unit>. setProgressDrawableTiled also has overloads, so each call needs the matching replacement: a two-object equality check becomes Intrinsics.areEqual, and valueOf(node, "") becomes Intrinsics.checkNotNull. Callers of compareTo.valueOf that pass getBaselineAlignBottom instances still need a look. A test should check that a null block throws and that a node without a layout returns null without calling the block.